Network calls wrap their response mapping in several project-local ApiResult classes, each living in a different package. Some sites also use a custom CouponCall type. Every request should use RxJava's own map operator on Flowable instead, so the codebase relies on one consistent, well-understood wrapper.

In this view model the bindVipCard call builds a Flowable and wraps it in new ApiResult<>(bindCall, extractor), where extractor is a MultiCallback. The result then goes through subscribeOn(ioScheduler), is observed on the main thread and is bound to ON_DESTROY. That ApiResult comes from the results package, while other files import it from operators, streamops or network. Its constructor takes a source and a mapper, which is the same shape as RxJava's internal FlowableMap. I want all call sites to use FlowableMap directly. That drops the duplicated wrappers, and the CouponCall type can give way to plain Flowable.

Here the change is small. I swap the import and construct FlowableMap with the same two arguments, and the scheduling and lifecycle binding stay as they are. I should still check that MultiCallback implements io.reactivex.functions.Function, because FlowableMap needs that. The same swap has to happen at every other call site. Helpers that return the old type probably need updating too, such as OrderRequests.getOrderDetail, which will return FlowableMap. A test should check that the mapped value still reaches the observer on the main thread.